The boutique course screen can crash when the user leaves it while a course list request for a given user and page is still running. When the cache, success, failure or error result arrives after the screen is gone, the presenter still calls into its view. Late results should be dropped quietly instead of crashing the app.

The presenter passes an anonymous callback along with userId and pageNum, and each callback method forwards straight to iBoutiqueCourseView. If the view reference is cleared when the screen is torn down, probably by the hosting Activity or Fragment, any result that lands afterwards dereferences null and throws a NullPointerException. The cache and network paths both feed these callbacks, so either can arrive late. I will put a null check on iBoutiqueCourseView in front of each forward in getBoutiqueCourseOnCache, getBoutiqueCourseOnSuccess, getBoutiqueCourseOnFailure and getBoutiqueCourseOnError.

Cancelling the in-flight request on detach would be cleaner, but the model call gives me no handle to cancel it, and wrapping the view in a WeakReference would still need the same check at every call. So a guard per callback is the smallest fix. I also need to look at the callback method between the cache and success handlers and guard it the same way if it touches the view. The code that clears the reference on teardown probably needs a look in the screen and presenter lifecycle too. A test should detach the view, fire each callback, and assert that nothing throws and the view gets no calls.